The free-gold row binding still wires its two clickable views, the image and the row, through the older callback wrapper and fires its event through the older LiveData helper. Sibling bindings such as the coins purchase screen, the subscription plans screen and the player profile are moving to the other listener type and event helper in this area. This binding should follow them so the billing screens are consistent. Tapping either view must still fire purchaseSucceeded on the current item, and do nothing when no item is bound.

FreeGoldBindingImpl implements CallbackWrapper.Listener. Its constructor creates two CallbackWrapper instances with source ids 2 and 1, and its onClick(int, View) switches on sourceId. In both branches it checks the bound item and calls LiveDataExtensionsKt.notifyUnit(item.purchaseSucceeded). The coins purchase binding, the subscription plans binding and the player profile binding are moving to callback.ClickListener, whose Listener callback is onCallbackClick, and to LiveDataExtensionsKt.call. So this binding has to move the same way, or it stays on a different listener contract from its siblings.

The change is a straight swap. I import callback.ClickListener and implement ClickListener.Listener. I construct mCallback13 and mCallback14 as ClickListener with the same ids, 2 and 1. I rename the override to onCallbackClick and replace each notifyUnit call with call. I keep the switch bodies and the null guard exactly as they are, because the behaviour must not change. I don't touch the view tagging or invalidateAll. The wake-up binding goes the other direction, onto CallbackWrapper with onClick and notifyUnit. So I can't assume CallbackWrapper or notifyUnit are going away, and I should check that both helpers keep the same semantics for firing a Unit event.

The edge cases are the null item and the id mapping. A test should bind a BuyCoinsViewModel item and click the image, source 2, and then freeGoldRow, source 1. It should assert that purchaseSucceeded fires exactly once per click. It should also assert that clicking with no item bound fires nothing. The declared types of mCallback13 and mCallback14 in the base FreeGoldBinding probably need updating too.